The runnable that handles an expired Sina token in the friends-dynamics screen points to its listener and screen through odd names like `this$1`, `this$0` and `paramAnonymous8`. That makes it hard to follow. It should use clear names for the listener it holds and the screen it works on. Its behaviour must not change: it still closes the wait dialog, shows the token-expired toast naming Sina, and marks Sina unbound.

Right now `FriendsDynamicSinaExpiredRunnable` stores its `FriendsDynamicSinaListener` in a field called `this$1`. It reaches the screen through `this$1.this$0` for every call: `dismissWaitDialog`, `mContext.getString` for `weibo_accesstoken_expired` and `sina_weibo`, `toast`, and the `mContext` passed to `ShareAccountHelper.setSinaBound(..., false)`. Why these names were chosen is unclear, and they say nothing about what is held. I'll call the field `listener` and the constructor parameter the same. I'll reach the screen through the listener's `entity` field.

That only compiles if the listener's own field for the screen is renamed to `entity`, so `FriendsDynamicSinaListener` needs the same rename. The sibling runnable that shares this listener, the Sina failed runnable, also needs it. Otherwise the code will not build. I'm keeping the method bodies exactly as they are, including the argument order of `String.format` and the `false` passed to `setSinaBound`, so this stays a pure rename. A test should run the runnable against a fake screen. It should check that the wait dialog is dismissed, the toast text is the expired message with the Sina name filled in, and the Sina binding ends up cleared.